In the relation IM adapter, two of the blacklist calls, addBlack and the one whose comment refers back to addBlack, invoke no callback when the server answers with code 200 but returns a null or empty result map. The caller then waits forever with neither data nor an error. These calls should report an error in that case, the same way createRelation and deleteRelation already do. That way every request gets exactly one answer.

Right now, in addBlack's onResult, a 200 with a non-empty result calls callback.onData(Result.obtain(true)). If that throws, the catch block calls onError with the exception text. Any non-200 code gets onError(dataId+"", "resultCode="+dataId, "resultInfo error"). But a 200 with a null or empty result falls through the inner if without touching the callback at all. The second blacklist method says in its comment that it mirrors addBlack, and it has the same hole. The existing comment in addBlack even notes that createRelation and deleteRelation report an error here. So the gap looks like an oversight, not a deliberate choice.

The fix is the smallest one that follows the code's own pattern. I'll add an else branch to the inner check that calls onError with the same code and message strings the non-200 path already uses. That keeps error reporting uniform for callers. I'm not inventing a new error code or treating an empty 200 as success, because the comments point to createRelation and deleteRelation as the model, and those treat it as an error. The updateRelation handler and the blacklist handler that refers to it have the same gap and need the same fix.

I'll update the comments so they no longer say no callback is invoked. A test should check three things: a 200 with a null result map produces exactly one onError with "200" as the code; a 200 with an empty map does the same; and a 200 with a non-empty map still reaches onData.